The book list adapters no longer line up with the updated book data: the description now arrives under a different field, ids are no longer typed as Long, and search results carry their id under a new name. The home "more" list should still show each book's trimmed description and keep stable item ids.

Right now HomeMoreAdapter fills the description view from item.desc, trimmed, and returns getItem(position)?.id straight from getItemId, falling back to 0. With the reshaped Book model, the description lives in intro, and id is probably an Int now rather than a Long, so both lines break. I'm keeping the same behaviour: only the description gets trimmed, name and subclassName go through unchanged, and a missing item still maps to 0. I convert the id with toLong() rather than changing getItemId's return type, because the adapter contract fixes that type as Long.

The same id shift hits the other adapters. RankingMoreAdapter and DiscountAdapter need the conversion too. SearchResultAdapter and GenreMoreAdapter have to read SearchBook's id instead of bookId, so the comments there that still mention bookId need another look. If id turns out to be a String, a non-numeric value would make toLong() throw, so I'll confirm the field's type. A test should check the trimmed intro text, the converted id, and the 0 fallback for an empty position.